The consult payment screen builds its redirect, cancel and RSA key URLs from a fixed server address, so every build and environment talks to the same host. These URLs should follow the configured server address instead, like the other payment and SMS calls.

Today, in the non-first branch of the card-detail handling in ConsultPaymentPresnter, redirectUrl, cancelUrl and rsaKeyUrl are formed by prefixing a literal address to the paths from ccDetailModel. rsaKeyUrl then goes into Constants.Payment.RSA_URL, so the key fetch also ends up on that fixed host regardless of environment. The related model and SkinReportPresenter are moving to BeautyBuildConfig.SERVER_URL, so I am using the same source here to keep payment requests and their callbacks on one host. Constants.Payment now has its own payment base address too, but the related presenter and model use SERVER_URL, so I am staying consistent with them.

Only the else branch changes; the first branch keeps its literal prefix. Because the paths are concatenated directly, SERVER_URL probably needs a trailing slash, as the literal had; I should confirm how it is set. The presenter probably needs an import for BeautyBuildConfig, which I still need to check. A test should pin down that, in that branch, the three URLs and Constants.Payment.RSA_URL start with the configured SERVER_URL.